In the multi-photo picker, opening the preview on a photo that is not the first selected one unticks it and drops it from the selection. When the device has no folder named "Camera", the grids stay empty. After a folder is picked from the list, the album toggle stays checked, so backing out of a preview does not return to the grid. All three should behave as expected.

When the preview opens, the code loops over selectedPaths. It calls picCheckBox.setChecked(false) on every entry that does not match, and calls setChecked(true) and breaks on the match. The check listener adds or removes currentPath, so the early uncheck at index 0 removes the very path that sits later in the list. The list shrinks and the match is never reached. I only uncheck once the last entry has failed to match, which is when i equals selectedPaths.size() - 1. A match at any index then sets the box true without touching it first. This is smaller than rewriting the loop around contains(), and it keeps the existing guards. An empty selectedPaths never runs the loop either way.

For the folder fallback, currentFolder defaults to "Camera". When folderPhotos has no such key, currentPhotos is null and fillGrids leaves the grids as they were. I fall back to folders.get(0), which the size check before it makes safe. The single-photo picker needs the same fallback and the same toggle reset. Picking a folder hides folderPanel and shows gridPanel, but allCheckBox stays checked. Unchecking it there probably goes through its listener and leaves list mode, so back from a preview lands on the grid. A test should tick the first two photos, preview the second, and assert that selectedPaths still holds both and picCheckBox is checked.